The speech message listener, which turns engine messages into result callbacks, relies on in-house helpers for decoding bytes, comparing loopers and posting work. Related classes have already moved to the standard Kotlin runtime types, so this one is now inconsistent with them. It also posts recognised text to the main thread through a runnable with an unclear name, selected by a numeric code. The listener should decode payloads as UTF-8 explicitly and use the same runtime helpers as the rest of the code. Callback behaviour must not change: the same errors and text should be delivered on the same threads.

Today `onSpeechMessage` builds its string with `new String(bArr, Encodings.DEFAULT)`. Message type 1003 carries a JSON error. For that type the listener forwards `err_code` through `SpeechResultCallback.onError`, reports 4090 when the payload cannot be parsed, and produces no callback when `err_code` is missing. Text messages are cleaned with `replaceAll`. A non-blank result goes to `onTextResult`, and a blank or failed one gets 4090. At every delivery point the code checks `Checks.areEqual(Looper.myLooper(), Looper.getMainLooper())`. On the main thread it calls the callback directly. Otherwise it posts `SpeechErrorTask`, `EngineCallTask` or, for text, `com.melveren.org.chromium.net.impl.e_2(callback, 12, text)` to a handler.

The problem is mostly about what the code depends on. `Encodings`, `Checks` and the `app.task` package are local wrappers around things the Kotlin runtime already provides. The other classes I am touching now import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`/`Function1` and the real `RecyclerView` listener types, so this listener is the outlier. The `e_2` runnable is the worst part. Its name is unclear, and it probably switches on the integer 12 to decide what to do, so someone reading the text path cannot tell that it ends in `onTextResult` without chasing another class.

I plan to swap in `Charsets.UTF_8`, `Intrinsics.areEqual` and `tasks.SpeechErrorTask`, and to replace the `e_2` post with a lambda that calls `speechResultCallback.onTextResult(replaceAll)`. I considered keeping a dedicated runnable class for text results, the same way `EngineCallTask` is used for errors. But that class would only carry two captured values and call one method, and the lambda shows the intent at the call site. I am leaving the `EngineCallTask` posts as they are, because they already name their target and changing them is outside this task.

A few edge cases need care. The lambda needs `speechResultCallback` and `replaceAll` to be effectively final. The callback is read once from `SpeechEngineController.callback` into a local, so it qualifies. I still need to check that `replaceAll` is not reassigned later in the method. Capturing the local, rather than reading the static field again inside the runnable, keeps the current behaviour: the callback that was current when the message arrived is the one that receives the result, even if the controller swaps its callback before the handler runs. For decoding, I expect `Encodings.DEFAULT` is probably UTF-8 already, but I want to confirm that before relying on it. Malformed bytes still decode with replacement characters instead of throwing, as the `String` constructor does.

Other things have to move with this. `tasks.SpeechErrorTask` must exist with the same `(int, int, callback)` constructor and the same meaning for the `7` argument. I should also check whether `Encodings`, `Checks` and `app.task.SpeechErrorTask` have any other users before removing them. `Intrinsics.areEqual` does a null-safe equals, which matches how the looper comparison is used here, including on a thread with no looper, where `myLooper()` returns null.

Tests should cover each delivery path on both kinds of thread. Type 1003 with `err_code` should call `onError` with that code: directly on the main thread, and through the handler elsewhere. A 1003 payload without `err_code` should produce no callback, and unparseable JSON should produce 4090. A non-blank text result sent off the main thread should reach `onTextResult` with the cleaned string after the handler runs, and a blank one should give 4090. One case should include non-ASCII UTF-8 text so the decoding is checked as well.